The date-time picker dialog and its related dispatch code still treat the picked time as the project's own ZonedTime type. The rest of the time handling is moving to Joda DateTime. The dialog's stored selection should use Joda DateTime so values pass between components without mismatched casts.

In the DateTimePickerDialogFragment branch (case 0) of DispatchingRunnable, the payload is cast twice. It is cast to TimeValue so DATE_FORMAT can format it into dateValue. It is cast to ZonedTime to be stored in fragment.selectedTime, and the confirm button is then updated. The mapper that builds this runnable is switching its inputs to Joda DateTime, and so are DispatchTask4 and the date-set listener. If this branch kept casting to ZonedTime, it would probably throw a ClassCastException once DateTime values start arriving. So the stored cast has to become DateTime, with the org.joda.time.DateTime import and the comment updated to match.

I keep the TimeValue cast for formatting as it is. The payload still has to be both types. Whether a Joda DateTime actually satisfies TimeValue, and whether DATE_FORMAT.print accepts it, still needs a look. The fragment's selectedTime field also needs checking to confirm it is declared as DateTime. A test should send a DateTime through case 0 and check that the text is set, selectedTime holds the same instance, and the confirm button reflects it.